The cart screens decide their behaviour by comparing the shared ShelfActivity.isEdit and ShelfActivity.CurrentCat fields against bare numbers. Whether 1 or 2 means "editing" or "goods cart" is spelled out only in scattered comments. That makes the adapters and fragments hard to read and easy to get backwards. The comparisons should state which mode or tab they mean, with no change in what the screens do, so future edits to cart mode handling are less error-prone.

In this goods cart adapter, getView checks ShelfActivity.isEdit against 1 and 2. With 1 it shows the spec description and count. With 2 it hides those and shows the stepper layout. Any other value leaves the recycled row as it was. The row click listener opens MerchandiseDetailActivity only when isEdit is not 2. The invest adapter and both cart fragments repeat the same literals. TabCartFragment likewise treats CurrentCat 1 as goods and 2 as invest. Nothing is broken today, but the only way to know what 2 means is to find a comment. I'll compare against named constants on ShelfActivity instead: EDITED and EDITING for isEdit, TAB_CAT_GOODS and TAB_CAT_INVEST for CurrentCat. Their values have to stay 1 and 2, because isEdit is static and every reader shares it. I'm keeping the int field rather than switching to an enum. An enum would force every assignment and comparison across the project to change at once, and would change the field's type for any code that still needs a look.

The edge cases stay exactly as they are. The adapter keeps its two explicit branches with no else, so an unexpected value still leaves a recycled row untouched. The click guard stays a "not EDITING" check. The comments here should name the constants rather than the numbers. Every remaining literal comparison on these fields, in the files shown and any others, needs converting in the same pass. A test should pin down three things: EDITED and EDITING equal 1 and 2, a row binds the same views in each mode as before, and tapping a row opens the detail page only outside EDITING.